The order list has three bugs. On a fresh list, pull-to-refresh is refused until a scroll has ended at the top. After a refresh whose response has no tips, the old tips header and its texts stay on screen. When loading a later page fails, the footer gives no way to try again. Refresh should work from the start, stale tips should be cleared, and a failed page load should offer a retry.

The `atListTop` flag changes only when scrolling stops. It defaults to false, so a freshly shown list refuses to be pulled until the user scrolls and the scroll happens to end at the top. A new list always shows its top, so starting the flag at true is correct. Pulling stays refused once a scroll ends away from the top. In the page‑1 response handler, the tips branch sets `nameText`, `rightText` and the adapter's tips list only when tips are present, and nothing resets them otherwise. A refresh that drops tips therefore keeps showing the previous ones. Resetting both texts and passing an empty list to `setTipsList` in the else branch fixes that, and the empty-view check after it then sees no tips.

When the response is not usable, nothing happens, so the load-more footer probably stays stuck loading. I'll have the footer show its retry view and register the fragment as the retry listener, since the fragment already implements the load-more interface. I guard this on `getLoadMoreView()` being non-null. I still need to check what that failure branch covers for page 1. Tests should pin down that a pull works before any scroll, that tips clear when a refresh has none, and that a failed load shows retry and retrying triggers a load.